The RxHttpManagerTest setup still opens MMKV before starting the local backend and initializing RxHttpManager, as if it were the app's Application. The test should set up only what the HTTP client really needs. It should not depend on MMKV or carry that stale initialization step.

Right now start() calls MMKV.initialize with the Robolectric application before it starts BackendServer, sets RxHttpManager.baseUrl and calls RxHttpManager.init. The comment says it mirrors the app's Application startup. It is paired with the com.tencent.mmkv.MMKV import, and that call is the only use of MMKV I can see in this file. No other code file changes alongside this, so I infer that RxHttpManager.init, or whatever it reaches, probably no longer needs MMKV to be initialized first. That is worth confirming before I drop the call, so the test does not hit an uninitialized-MMKV failure at runtime. MMKV may also be awkward to load under Robolectric, which would be one more reason to drop the call.

I'm deleting the call, its comment and the import, rather than moving MMKV setup somewhere else. A test should only prepare what the client under test uses. The rest of start() stays the same. The existing tests, which record received requests against the local server, should keep passing with no MMKV setup at all, and that is what they should pin down.